In SplashFirstFrameGate, the Wait constructor parameter and the shouldHoldFirstFrame parameter have single-letter names (str, j). This hides what they mean, such as whether j is milliseconds. Give them descriptive names so readers understand the first-frame hold logic without guessing. Behavior must not change.

Today shouldHoldFirstFrame(long j) returns true only while contentReady is false and j is below 1500. Its comment repeats that in terms of "j", with 1499 holding and 1500 releasing. The Wait enum constructor takes a String named str and stores it in logValue. Neither name tells a reader what the value is. I'm inferring that the long is elapsed time in milliseconds from the 1500 threshold and the splash context, so elapsedMs is the natural name. For the enum, naming the parameter logValue to match the field makes the assignment self-explanatory.

This is a pure rename. The condition, the 1500 bound and the strict less-than comparison all stay as they are, and I'll update the comment to use the new name. I'm not introducing a named constant for 1500, to keep the change minimal. Callers pass arguments by position, so nothing else needs to change. A boundary test on 1499 versus 1500 would still pass unchanged.